The fullscreen image screen calls the ads package's AdHelper directly to load its banner, as the settings screen also does. Screens should ask for a banner through one entry point in the app's own unnamed package. The banner shown should stay exactly as it is today.

Right now, FullscreenImageActivity imports ads.AdHelper and calls getInstance(this).loadBanner(...) on the adView LinearLayout in onCreate. SettingsActivity makes the same direct call. Because each screen reaches into the ads package on its own, any change to how banners are requested has to be made once per screen. I'm adding a thin AdController in unnamed that simply delegates to AdHelper.loadBanner. That way behaviour doesn't change, and only the dependency moves. Both screens will use it: this one calls loadAd, and settings calls showBanner, which is just an alias. I'm keeping the activity-level call shape the same, so the rest of onCreate stays as it is, including the close-icon listener and the ConfigObserver back handler.

The tests should pin down that nothing changes in practice. For a prime user, or when adsStatus is off, adView gets no children and MobileAds.requests stays the same. A failed interstitial should still run its callback and leave the banner container empty.